The ad session code still calls Kotlin standard-library helpers directly. It uses them to sort the global waterfall by floor and to find a banner agent's index in the waterfall units. This ties a plain Java module to the Kotlin runtime. The goal is to drop those references from the session class, and from the bidding, waterfall and ad classes that change with it, and use the project's own utilities instead. Behaviour must stay the same: the descending-floor ordering, the detached-agent warning path, the interstitial interval waits, and the exact text of every debug and warning log line.

AdSession touches Kotlin stdlib in two places. When the global waterfall list has more than one entry, it calls CollectionsKt.sortWith with a ComparatorAdapter wrapping FloorComparator.INSTANCE, so the highest floor comes first. When a banner from the waterfall is about to be presented, it calls ArraysKt.indexOf on the Waterfall's units to find the slot to refill. A negative index logs "Try Free detached agent from waterfall" at WARN and returns the unit unchanged. These are the only Kotlin imports left in the class. Removing them means this module no longer needs kotlin.collections on the classpath.

I'm switching to the project's own collections helpers and not inlining Collections.sort or a hand-written loop. The sibling classes already route common operations through shared helpers, and one consistent replacement is easier to audit than scattered local code. The sorter must keep the same ordering semantics. sortWith probably delegates to a stable sort, so I want the replacement stable too. Otherwise units with equal floors could come out in a different order. That needs a look at the helper before I rely on it.

The index helper takes its arguments in the opposite order: the element first, then the array. It is an easy thing to get backwards. With the wrong order the lookup would compile if the types are loose enough, yet always miss. Every banner would then fall into the detached-agent branch. The lookup must still use equals or identity the way ArraysKt.indexOf did, so the agent already in the units array is found. It must also still return a negative value on a miss, because the `indexOf < 0` check depends on it.

The log lines in this class build strings with `+`. I'm routing them through the same kind of join helpers the bidding and waterfall classes now use. The tag/unit-id lines ("Prepare to present", "Try Free detached agent from waterfall") go through a multi-part builder. The "Wait of automatic request after … ms" and "Wait of loaded callback after … ms" messages go through a formatter that takes the numeric delay directly. The resulting text must match the old text character for character: the brackets, the spaces and the trailing " ms". People grep these strings.

In the two Interstitial branches, one computing lockTime and one calling waitIfLimited with 180000, I reference FullscreenAd.INSTANCE before calling Logger.intervalLeftMillis(). The local is never read. Its purpose is probably to make sure FullscreenAd is initialized before the interval is read, since that ordering may be implicit elsewhere. I still need to confirm this against how the interval state is set up. The LogHelper import moves up next to the other app imports. The other classes change in step: Waterfall and Ad2 replace NotImplementedError with FormatException, and the catch in Waterfall must follow the throw so unsupported formats still reach state 51 with "Format not supported". The rest of the project needs a search for remaining kotlin imports.

Tests should pin down a few things. The global fall must come out in descending floor order, including ties. The indexOf replacement must return the right slot for a unit present in the banner waterfall, and must trigger the detached-agent warning for a unit that is absent. The reformatted debug messages must produce exactly the same strings as before for sample tags, unit IDs and delays. The interstitial wait path must still skip or schedule according to the remaining interval.